The component hands ViewModelProviders the news and feed repositories only under names that say nothing about what they are for. The news factory reads the ads-config provider, and the feed factory reads the media repository provider. I want the component to expose both under names that match their use, without creating a second scoped instance of either. A couple of component fields are also raw-typed and should carry their proper generic types.

Today configAdsProvider is a DoubleCheck around SwitchingProvider 57, typed as a ComponentsRepository. createNewsDependencies reads it directly. createFeedDependencies reads mediaRepositoryProvider. I'll add two final fields: newsProvider, typed as Provider<ComponentsRepository>, and feedProvider, typed as Provider<MediaSessionRepository>. Each is assigned straight from the existing provider rather than wrapped in a new DoubleCheck.provider(new SwitchingProvider(self, 57)). A fresh DoubleCheck would cache its own instance, so news and the ads-config path would stop sharing one repository. Aliasing keeps a single scoped object. The comment names id 57 and id 37; the mediaRepositoryProvider is probably the id 37 one.

The edge case is ordering in the constructor. newsProvider is safe because it sits right after configAdsProvider is set. feedProvider copies mediaRepositoryProvider, so I still need to check that field is initialized earlier in the constructor. If it isn't, the alias captures null and the feed factory fails on get(). While in these fields, I'll give delegate its type, DelegateFactory<UserRepository>, and give regionPreferenceProvider its type, SwitchingProvider<ObserveSavedArticlesUseCase>. Then I'll confirm their consumers still compile. A test should check that newsProvider.get() and configAdsProvider.get() return the same instance, that feedProvider.get() and mediaRepositoryProvider.get() do too, and that neither alias is null.